The custom MutableLiveData subclass overrides setters named `a` and `b`. These are not the real LiveData setter names, so the empty-value fallback to the default never runs when callers use `setValue` or `postValue`. Null or empty values should fall back reliably on both paths.

VocMutableLiveData overrides two methods, `a` and `b`, and delegates to `super.a` and `super.b`. Both replace null, or a value whose `String.valueOf` is empty, with `defaultValue`. Callers going through the standard `setValue` and `postValue` API never hit these overrides, so the fallback is skipped. The names are unclear and do not match the public setters. I am renaming the overrides to `setValue` and `postValue` and calling `super.setValue` and `super.postValue`. That keeps the fallback logic exactly as it is and puts it on the real entry points. Adding new wrapper methods would not work, because callers would still bypass them.

Other classes that call `super.a`/`super.b`, such as ChangeCityColumnLiveData, have to switch to `setValue`/`postValue` in the same change. Other uses probably need a search too. Tests should check that null and "" produce the default through both `setValue` and `postValue`, and that a non-empty value passes through unchanged.